When a check is started again on a player who is already being checked, the first check's expiry timer still runs and can end the new check early. A restarted check should get its own full time. Separately, the active-check tracking is read from the async chat thread and needs to tolerate concurrent access.

Right now startCheck schedules a BukkitRunnable with runTaskLater for totalTime * 20L ticks and puts it into checkTimers under the target's UUID. The existing comment says it plainly: a previous timer for the same target is overwritten in the map without being cancelled. So the old runnable stays scheduled. When it fires, it probably ends whatever check is active for that target, which by then is the replacement. Map.put already returns the previous value. I can take that runnable and cancel it, so there is no separate lookup before the put. endCheck already cancels the pending task, so the only gap is the restart path. Also, activeChecks is a plain HashMap even though CheckListener reads it from the async chat thread. Switching it to ConcurrentHashMap covers that without adding locks around every caller.

The test should start a check, advance partway (3000 ticks), then start again on the same target. After another 3000 ticks, the target must still be checked, because the first timer would have expired there. After a further 3000, the second timer's expiry message appears and the check is gone.